On the piloting screen, when a remote control is connected and the map fills the screen, tapping the small video preview to bring it back full-size does nothing. A remote hides the on-screen joysticks, and that seems to stop the swap from finishing. Tapping the mini video should always restore it, with or without a remote, and a test should cover that case.

In PilotingJoysticksController the swap transition calls toggleJoysticksVisibility and then relies on doWhenDone to finish the job. The transition only ends, and doWhenDone only runs, on the next layout pass. Without a remote the joysticks toggle, and that change asks for a layout. With a remote connected the joysticks are already hidden, so nothing above asks for a layout and the swap hangs. The fix is to call rootView.requestLayout() once the visibility work is done, so a layout pass always comes. I could instead special-case the remote in the toggle, but a single requestLayout costs almost nothing and covers any path that changes nothing visible.

The current test in smallMap_tappedGoesFullscreen_theSmallVideoTappedComesBack misses this on two counts. It connects only a drone, so the joysticks are still shown. It also calls performClick, which skips the real touch path. I'll connect a STANDARD remote control and send a real ACTION_DOWN and ACTION_UP through the root view at the video's centre. The test then checks that after idle(5000) the video's width is no longer the mini width.